The schedule screen's calendar setup still sets the minimum date, maximum date and display mode through separate setter calls on the calendar view. The calendar library expects these as one state edit, so the setup needs updating. The selectable range and month view must stay the same.

Right now setupCalendar calls setMinimumDate with DateUtils2.getMinDate(), builds maxDate as the last day of the current month plus DateUtils2.getExtraDays(), then calls setMaximumDate and setCalendarDisplayMode(CalendarMode.MONTHS) one after another. The library's calendar view probably no longer takes these as individual setters, or discourages them, in favour of its state builder. So I route all three through calendarView.state().edit() and a single commit(). That applies the range and mode together instead of rebuilding the state after each call. I keep the maxDate computation exactly as it is.

The remaining view settings stay on their existing calls: setDynamicHeightEnabled, setShowOtherDates(4) and the "yyyy 年 MM 月" title formatter. ScheduleFragment2 has the same setup and needs the identical change. A test should confirm that yesterday is the first selectable day. In a 30-day month with 7 extra days, the 7th of the next month should be the last selectable day. The calendar should still open in month mode.